The view-model factories type their injected dependencies with an unclear provider type, u490_2, from the rd package, rather than the standard javax.inject.Provider. This makes them awkward to wire up and read alongside standard dependency-injection code. The factory for SimpleModeViewModel, and its sibling factories, should accept and hold standard providers, so that construction and the static creation method take javax.inject.Provider instances.

Right now SimpleModeViewModelFactory keeps two public final fields, repositoryProvider for MusicGenerateViewModel and dataSourceProvider for DataController, both typed as rd.u490_2. The constructor and the static native creation method ঙ take that same type. get() and the static হ method are native. হ receives the resolved MusicGenerateViewModel and DataController, so it never touches the provider type and needs no change. What I'm replacing is only the wrapper type. I'll swap the import for javax.inject.Provider and retype the two fields and the parameters of both the constructor and ঙ. The annotations, the interface u68e_2, and the NativeGuard static block stay as they are.

Doing just this one factory would leave callers passing a mix of provider types. So the same retyping goes into the other factories as well: DoneMusic, Creation, SituationStyle, Explore, AudioImport and Setting. Every call site that builds these factories has to pass javax.inject.Provider instances, and I still need to check those. The native implementation of ঙ probably depends on the declared parameter types, since it is a static native signature, so it needs a look too. A test should build the factory from plain Provider lambdas and check that get() returns a SimpleModeViewModel.